On the settings screen, the fingerprint (Touch ID) switch misbehaves whenever the app reverts it after a cancelled confirmation or a failed server call. Putting the switch back programmatically re-triggers its change handling, so the user can see the password or confirmation dialog open again, or another request go out, even though they only cancelled or hit an error. Reverting the switch should restore its visual state quietly, with no side effects. The behaviour should match the places that already revert the switch without triggering it, so that cancelling or failing leaves the screen calm and consistent.

On the settings screen, swichTouchID has change handling that starts the enable or disable flow. In several places the code resets the switch with plain setChecked: in the cancel branches that dismiss confirmationDialogTouch, in the failure callback that flips the switch back based on ifActif, in the response handler's non-success branch and its catch, and in a later error path that again depends on ifActif. Other branches next to these, such as the ones that dismiss dialogPassword, already use setCheckedSilently(swichTouchID, false). So the file mixes silent and non-silent resets for the same kind of revert.

The cause is that setChecked fires the switch's listener. When the app is only undoing a state the user did not confirm, or one the server rejected, that listener probably reopens a dialog or starts a new request, and that is the loop or flicker users see. Every programmatic revert of this switch should go through setCheckedSilently. The helper already exists and is used in this file, so I'll reuse it rather than add a guard flag or detach the listener inline at each spot. That keeps all reverts the same and avoids a second way of doing one thing.

The ifActif branches need care. The revert direction has to stay exactly as it is now: unchecked when ifActif is true, checked otherwise. Only the way it is applied changes. Each of these calls sits right after dialogPassword.dismiss() or right before confirmationDialogTouch.dismiss(), and the error dialog still shows through displayWsDialog, so the visible feedback stays the same. I still need to check that setCheckedSilently puts the listener back even if something goes wrong in between. I should also check whether any remaining setChecked calls on this switch are deliberate, user-triggering ones that should stay as they are.

A test should cover four cases: cancelling the confirmation dialog, a network failure with ifActif true and with it false, a non-success response, and a parsing exception. In each case the switch should end in the expected state, the listener should not fire, and no dialog or request should be started again.